Every view-binding class casts the result of ViewBindings.findChildViewById to the declared view type by hand, even though the helper can infer that type from the assignment. The casts are noise repeated across many bindings. Drop them and keep behavior identical.

Right now each lookup in CarTypeBinding's bind method, for brandedToolbar and carTypeContainer, wraps ViewBindings.findChildViewById in an explicit cast to BrandedToolbar or FrameLayout. The same pattern shows up in SelectableCardBinding, NoInternetBinding, LoadingContentBinding and the buckle clip bindings. Removing the casts only compiles if findChildViewById is generic in its return type, something like <T extends View> T. That still needs a check in the helper before I rely on it. With a generic return, the compiler infers T from the local's declared type, and the erased cast still happens at the assignment. A view of the wrong type therefore fails about the same way as before.

The rest of bind stays as it is. Each id is assigned before its lookup, the null checks still break out of missingId so the exception names the first missing id, and the explicit cast of rootView (for example to OnboardingLayout) stays, because rootView is a plain reference and not a generic call. I am applying this across every binding file so the style is consistent. A compile of all bindings plus the existing inflate tests should confirm nothing changes.